The screen tests use several separate "is this view on screen" checks: PuffinJobs.inWindow in the job tests and SignedIn.inWindow in the signed-in tests. Their rules can differ, so "on screen" may not mean the same thing in each suite. We want one shared rule, that the whole view is shown, applied the same way in every suite.

Right now CardActivityTest asserts visibility with PuffinJobs.inWindow, on the first row of the cards recycler and on the add_card button. The other job tests do the same for their lists, inputs and action buttons. ManageCardsTest uses a separate SignedIn.inWindow. I'd rather not reconcile two local helpers. I'll point every suite at one check in StartFlow, which the signed-in tests already use for follow and texts. It is called whollyShown, and it asks that the view be fully within the visible area, not merely attached or partly in the window. In CardActivityTest that means an import of uk.co.bordersbuses.start.StartFlow and swapping the two assertions. The rest of the test keeps using PuffinJobs for laidOut and texts.

Some things need a look. The ContactlessActivityTest calls it but doesn't appear to gain an import, so I should check that StartFlow already resolves there. Some targets are recycler children from getChildAt(0), which is null if the list hasn't laid out. whollyShown should fail clearly in that case rather than throw. A button partly hidden under the toolbar or cut off at the bottom should now fail where a looser window check might pass. Once nothing calls the old inWindow helpers, they probably go.